The recycler-with-payment layout binding no longer matches its layout. Today it assumes a bare FrameLayout root with no ids and no includes, but the layout now has a LinearLayout root holding a RecyclerView and an included payment-button layout. Screens that embed this layout, such as the TC-number detail and plate detail views, need typed access to the list and to the payment button from their own bindings. The binding should expose both, handle the included payment-button binding correctly as a nested binding, and keep its current behaviour of having no variables.

Right now LayoutRecyclerPaymentBindingImpl sets sIncludes and sViewsWithIds to null. It maps one binding slot and casts slot 0 to a FrameLayout that it keeps as mboundView0 and clears the tag on. Nothing else in the layout is reachable. That worked for a plain container. The layout now has a LinearLayout root, a RecyclerView with id recyclerView, and an included layout_payment_button. With the old mapping, the cast on the root would probably fail, and the child views would stay unmapped.

I plan to rebuild the mapping tables. Slot 0 is the root, slot 1 is recyclerView, registered in sViewsWithIds, and slot 2 is the payment-button include, registered through IncludedLayouts on the root, so mapBindings gets a count of 3. The private constructor passes the LayoutPaymentButtonBinding from slot 2 and the RecyclerView from slot 1 up to the base LayoutRecyclerPaymentBinding. The base class probably exposes them as fields, with the button binding named llPaymentButton. That base class has to change at the same time so its constructor accepts these arguments, and it still needs checking. I call setContainedBinding on llPaymentButton so the outer binding owns the nested one's lifecycle and rebinds. The root is only used to clear its tag, so I cast it inline to LinearLayout and drop the mboundView0 field.

This follows the same pattern the neighbouring bindings use. DpTcNoDetailVcBindingImpl and DpViewPlateDetailVcBindingImpl include layout_recycler_payment as a typed LayoutRecyclerPaymentBinding and call setContainedBinding on it. Both files have the same shape: explicit imports of SparseIntArray, ViewDataBinding and R, a short class comment, and the flag-mapping note. I tidy this file to match. The binding still has no variables or observed fields, and as the class comment says, executeBindings only clears mDirtyFlags.

One edge case is the include index order. If the include indices or the id-to-slot numbers drift from the layout XML, mapBindings puts the wrong view in a slot and the casts throw at inflation. A test should inflate layout_recycler_payment, both standalone and nested inside the TC detail layout. It should assert that recyclerView is a non-null RecyclerView, that llPaymentButton is non-null and bound to its own root, and that executing pending bindings leaves hasPendingBindings false.